The test suite has small readability problems. One cut-screen test checks that a cut-away pixel is empty by comparing it with a bare 0. A sibling editor test compares a started activity with null through assertEquals, and its imports are out of order. The intent of each assertion should be obvious without decoding magic values.

In CutScreenTest, the last check after opening SelectedImgActivity compares EditorTest.pixel(editor.previewView, 30, 70) with 0. The point is that this part of the preview is empty. It sits beside a check that another pixel equals Fixtures.GREY, which reads well. The bare 0 hides that the empty pixel is meant to be fully transparent. Color.TRANSPARENT has the same int value, so the assertion's meaning does not change. It now reads as the property it guards, and that needs the android.graphics.Color import. I prefer this to adding a project constant to Fixtures, since the platform already names the value.

The same tidy-up in EditorTest swaps assertEquals(null, …) on getNextStartedActivity for assertNull. There I also drop the assertNotNull import if nothing uses it any more, and I re-sort the AlertDialog and ColorDrawable imports. Nothing here should change behaviour. Every assertion checks the same values as before, so the tests should pass exactly as they do now.